The ONVIF settings screen and the camera warning screen call cloud requests that the warning-mode requester does not offer, so the app does not build. The ONVIF screen needs to read a camera's ONVIF access (on or off, plus account and password) and save changes. The warning screen needs to close an alarm by its id. Screens for the newer video backup also need to read and store a camera's backup settings on the server. All of these should work through the same requester and callback style the screens already use.

Today the requester builds a parameter map and hands it to its private send helper with a path, an HTTP method, a ResultCallback and a small Parser that turns the reply's data into the result. The alert-switch request works this way, posting to v2/device/alert_switch with the info serialized by Gson. Callers elsewhere already expect more: OnvifSettingActivity reaches the requester through getApi(serverDeviceId) and calls getOnvifInfo and setOnvifInfo with a uid, a user token and a callback. DeviceWarningActivity calls closeWarning(alarmId, callback) on getInstance(false). None of these exist on the requester yet.

I am adding them to this requester and not to the Observable-based signed requests in DeviceManager. The screens are written against ResultCallback, so the send helper fits them without touching the callers. closeWarning posts the alarm_id and parses to null. The ONVIF pair uses v2/device/onvif: GET with the uid parses data into OnvifInfo, and POST sends state, onvifAccount and onvifPassword and reports true. The video backup pair on v2/device/video_backup mirrors this with a did, posting the whole info as JSON. getApi keeps the signature the ONVIF screen uses. For now it returns the non-domestic instance and does not route on the server device id, which is worth a second look later. The token argument is accepted to match the callers but is not sent, probably because send signs requests itself. That needs confirming.

On edge cases: the parsers run Gson on String.valueOf(data). A missing data field becomes the text "null", Gson yields null, and the Kotlin onSuccess takes a non-null OnvifInfo, so that path should be checked. setOnvifInfo puts the account and password straight into the map, and I need to check how send treats null values. Because the info classes are imported here, OnvifInfo must expose getState, getOnvifAccount and getOnvifPassword, and VideoBackupInfo must exist.

A test should pin down, for each request, the path, the method, the exact parameter keys, and what the parser hands the callback: null for closeWarning, true for the setters, and a deserialized object for the getters.